On the privacy page, opened from the user guide, the page goes blank or the screen breaks when the WebView's render process dies. That page should come back by itself, showing the same privacy page again. Users should never be left on a dead screen.

Today PrivacyShowActivity loads file:///android_asset/privacy.html into its "webview", and the GuideTest checks that this URL gets loaded. Nothing handles onRenderProcessGone. When the renderer crashes or is killed, the default outcome probably brings down the app, or at least leaves the view useless. So the activity's WebViewClient has to override onRenderProcessGone, return true, remove the dead WebView from its parent and destroy it. It then builds a new one in the same place under the same id and loads the same asset URL. Just reloading the old view is not an option, because a WebView whose renderer is gone cannot be used again.

The test extends the guide flow. It takes the current web view and triggers onRenderProcessGone on its client with a detail whose didCrash is true. It looks up "webview" again and asserts that it is a different instance. It also asserts that the new view's last loaded URL is the privacy asset. Finally it checks that back still returns to UserGuideActivity, so the new view must not disturb navigation.